The preferences holder has a counter method named for one use, recording clicks on the "other games" buttons. We now also want to count finished games, both for the rate-this-game prompt and for deciding when in-game ads show. Counting should go through one general, id-keyed counter that reads correctly for all of these uses.

Right now each "other games" button in OtherGamesClickListener calls recordClick on the default prefs with a string-resource key such as prefKeyOtherGamesClickedAA, then opens the matching market page or URL. The method bumps a stored count under that key. Nothing about that is specific to clicks, but the name suggests it is. MainMenuController needs to bump prefKeyRateGameCounter and prefKeyNumberOfGamesPlayed when a game ends. Calling recordClick there would be misleading, and adding a second method that does the same thing would duplicate logic.

So I'm renaming the method to incrementById in PreferencesHolder. Every existing caller switches to the new name. In this listener that means the AA, WWS, AB and DragonFly cases. The keys, the market packages and the URL handling all stay the same. I still need to search for any other recordClick callers so nothing breaks at compile time. A test should check that incrementById raises the stored value by one for a given key, starting from whatever default an unset key has. It should also check that click keys and game counters stay independent.